Two problems in the note database. Preset stationeries do not sort by use time together with the other rows, probably because their use time is not typed like the rest. A failed schema upgrade is only logged, so the database can end up marked as upgraded when it is not.

The stationery query has a second part, added when preset is "1". It unions in preset rows and takes use_time straight from stationeries.utime. The comment says use_time appears in both parts. SQLite does not force a single type on a union column, and it sorts integers before text. If utime holds text or mixed values, and the other part of the query probably gives an integer use_time, the preset rows drift to the wrong place when sorted. Casting utime to integer in that part gives both parts the same type. I leave the where clause and the column list as they are. A test should mix preset and non-preset rows with known times and check they come back in one combined time order.

In the upgrade path, the catch block only logs. endTransaction then rolls back because setTransactionSuccessful was never reached. But the exception is swallowed, so the helper probably goes on to record newVersion, and the old schema is left stamped as new. The upgrade would never be tried again. Wrapping the exception in a RuntimeException and rethrowing it makes the open fail while the version stays at oldVersion, and the finally block still ends the transaction. Whoever opens the database will now see that exception, so the callers need a look. A test should force a failure during the upgrade and check that the stored version is still oldVersion.